Pre-filters and single-tag locationing do not work over the ASCII protocol path. Every pre-filter call (add one, replace all, delete one, delete all) just reports "unsupported", and Actions.TagLocationing has nothing to call, so an application cannot narrow an inventory to a tag pattern or find one tag by its EPC. I want Actions.PreFilters to really restrict which tags the reader singulates. I also want TagLocationing.Perform(tagPattern, tagMask, antennaInfo) and Stop() to start and end locating. While locating runs, the tag's proximity should arrive in the normal tag reads as LocationInfo.

Today the protocol wrapper already understands locationing output. It has an m_bLocating flag, cleared on disconnect, and a handler that turns a proximity-percent response into tag data with m_bContainsLocationInfo set and LocationInfo.m_RelativeDistance filled from Proximitypercent. What is missing is any way to start it. The TagLocationing class is empty and API3Wrapper has no locate entry point. Likewise all four pre-filter methods in API3Wrapper go straight to API3ProtocolWrapper.Unsupported(). So the response side is ready, and the work is mostly issuing commands.

For locating, I build a Command_LocateTag and parse the hex pattern into its epc as a two-nibble byte array. The mask goes into epm only when one is given, so a null mask means the reader compares all bits. I set m_bLocating before sending, because responses can start arriving at once, and I clear it again if the send fails. Stopping needs no new command. The reader treats locating like an inventory, so TagLocationing.Stop can reuse StopInventory. It should tolerate RFID_NO_INVENTORY_IN_PROGRESS so that calling Stop twice is harmless. TagLocationing needs the reader handle, so RFIDReader has to hand it over alongside the other Actions members.

For pre-filters, I keep a static list in the wrapper and, after every change, send the whole list to the reader as select records. The reader seems to take its select records as one set, so resending everything is simpler than issuing incremental changes. A filter's index is its position in that list. Deleting one therefore shifts later indexes down, which I accept as the cost of this model. The antenna ID and singulation control arguments are not used; filters apply reader-wide. Disconnect clears the list along with the other per-session state.

Each record is written through Param_SelectRecord.FromString as target, action, bank, pointer, length and mask. For a state-aware filter, the target is the ordinal of the state-aware target and the action is the action's value. I still need to confirm that the target enum's order lines up with the Gen2 Select target numbering. A state-unaware filter always targets SL, which is 4. Its action comes from a small table indexed by the unaware action's value, because those values do not equal the Gen2 action codes. A filter with neither kind falls back to action 0 on SL. The bank uses the memory bank's ordinal value, which I should check against Gen2 bank numbers. The pointer and length are the filter's bit offset and pattern bit count, and the mask is the pattern rendered as hex.

Edge cases. Adding a single filter rolls itself back out of the list when the reader rejects the set, so the local list does not drift from what the reader holds. The replace-all and delete paths do not roll back. Deleting with an index outside the list returns RFID_FILTER_NO_FILTER without touching the reader. Deleting all filters sends an empty set, which should leave the reader with no selection.

Tests should pin down a few things. Locating a known EPC yields tag reads carrying LocationInfo, collected through the read-notify handler into a queue. Stop ends it cleanly. A pre-filter on an EPC prefix limits inventory to the matching tags, and deleting it (or deleting all) brings every tag back. An out-of-range delete fails with the no-filter result.